In Settings.hasBeenDaysSinceOnboard, the local variable fiNxtCal has an unclear name, which makes the onboarding-days check harder to follow. Give it a name that says what it holds, the threshold date, so the comparison reads plainly. Behaviour must stay exactly the same.

Right now hasBeenDaysSinceOnboard builds a Calendar from firstOnboardTime and adds `days` with Calendar.DATE. It builds a second Calendar from lastOnboardTime and returns whether that one is strictly after the first. The first calendar is the cutoff moment, but the name fiNxtCal hides that, so a reader has to work out its role. I'm renaming it thresholdCal, which matches the doc comment's example of returning true after the threshold passes. I'm keeping nowCal as it is. Other files are getting similar clarity renames, such as the packs in PackList and the fiveStars field in Rewards.

This is a purely local rename, so no callers or other files need to change. The logic stays the same: the same `after` comparison, strict, so a lastOnboardTime exactly at the threshold still returns false. The Calendar.DATE arithmetic also stays. Any existing test of the boundary should still pass unchanged. If none exists, one could pin down the day-1-noon, days-3 example: just before day-4 noon returns false, and just after returns true.